The device P2P tests cover only a D2 doorbell that sits idle. Two journeys have no test: a ring arriving at the phone (J10), and a smoke sensor raising its alarm (J11). Without tests, nothing catches a regression in the incoming-call screen, in answering a call, or in the full-screen smoke alarm and how it is dismissed. I want end-to-end tests for both. A ring should open the call screen with the device's name, and answering should start the call timer. A smoke alarm should show the alert screen with the sensor's name, and sliding the close control across should finish that screen.

The login helper, loginOwner(deviceId), registers an account on the backend from "another phone". It then puts a device online with the values DPH-D2, type 12 and "Front door" hard-coded in the backend's device JSON (fmodel, fsort, fbellname), and type 12 hard-coded again in P2PHandler.deviceOnline. After that it goes through LogoActivity into MainActivity. The doorbell journey can use this as it is. The smoke journey needs a sensor of a different model, type and name, so the helper has to take those values as parameters.

I'll add an overload loginOwner(deviceId, model, type, name) and keep the one-argument form as a delegate that passes the old D2 values. The existing tests then keep their behaviour without edits. The type goes to the backend as a string through fsort and to the P2P layer as an int. Both must come from the same parameter, or the app could see a D2 in one place and a sensor in the other. I'm not duplicating the helper, because its login steps through the UI are long and would drift apart.

For J10, I log in with a fresh device id, 10000004, so this test can't collide with the earlier ones. I call P2PHandler.deviceRings, idle, and expect the next started activity to be CallActivity, with tx_call_name reading "Front door". Next I click tx_answer and idle again. The real proof that the call connected is that tx_call_state becomes a timer. I'll match a minutes-and-seconds pattern (digits, colon, two digits) rather than an exact value, since the elapsed time depends on how long the looper runs.

For J11, I log in with DPH-SD1, type 14 and the name "Kitchen", trigger P2PHandler.deviceAlarm with code 5, and expect SmokeDetectorAlertActivity with device_name reading "Kitchen". Closing it is harder. ScrollCloseButton is a slide-to-close widget, so performClick probably won't do anything. I need to dispatch a real touch sequence instead: ACTION_DOWN at getButtonX() at mid-height, ACTION_MOVE to width minus 2, then ACTION_UP there. One edge case worries me. Under Robolectric the view may not have a real layout, so getWidth() and getHeight() could come back as zero, and then the drag covers no distance. To see the actual geometry, I'll temporarily print the size and button position, and after the gesture print isFinishing plus MyApp.smokeDetecterState. I'll remove these prints once the gesture works reliably. The final assertion is alert.isFinishing(). Checking that the sensor is actually silenced probably means looking at what the close handler sends over P2P; that still needs a look before I assert on it.

Other pieces have to exist outside this file. P2PHandler's test double needs deviceRings and deviceAlarm entry points that deliver the events the way the native layer would. The new imports for CallActivity, SmokeDetectorAlertActivity, ScrollCloseButton, MyApp, TextView, MotionEvent and SystemClock follow from the two tests. Elsewhere, the idle loops in the other test classes are being replaced with wait helpers, and a temporary debug log hook in LibraryTest is being dropped. I'm not touching those here.

The tests should pin down the whole chain: the right activity type is launched from a P2P event, the device name flows from the backend binding into the screen, answering moves the state to the running timer, and the slide gesture finishes the alarm screen.